The key handling across the TV player and list screens compares key codes and key actions against bare integers such as 4, 19–23, 66, 82 and 111, and action 0. The meaning of these numbers is recorded only in nearby comments, which can drift from the code and make every condition slow to check. The constants Android already provides should be used in their place, and the comments should stop restating what the numbers mean. Behaviour must stay exactly as it is: the same keys, the same press-versus-release handling, and the same events consumed.

In PlaybackActivity, onKey and onKeyDown branch on raw values. 21 and 22 gate the seek path. 23 and 66 gate the show-controls path. 4 excludes Back so onKeyDown can handle it. `event.action == 0` selects presses. The comments in onKey open by translating these numbers ("21 and 22 are DPAD left and right", "Back (4)"), which shows the code does not explain itself. The same pattern repeats in SettingKeyListener, EPGView, KeyListener, AudioSubtitleKeyListener, CollectionItemListener and SearchEditorActionListener, where 3 is an editor action id, not a key code.

I'll replace each literal with its framework constant: KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN/CENTER, KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_ESCAPE, KeyEvent.ACTION_DOWN and EditorInfo.IME_ACTION_SEARCH. The search listener needs a new import for EditorInfo. These are compile-time constants with exactly those values, so the compiled checks are unchanged. I'd rather do this than add our own named constants or a helper like UiUtils.isDpadRight for every key, because the framework names are already standard and readable. Comments keep only the behavioural explanation, such as "DPAD centre and Enter: a down press shows hidden controls" and "Back first hides visible controls", and drop the number glossary.

The risk is the logic, not the names. In onKey the guards are negated and combined. The condition `(keyCode != CENTER && keyCode != ENTER) || action != ACTION_DOWN` has to keep its exact shape, with only the operands renamed, so that an Enter release still falls through to the inner check. `!=` must stay `!=`, and `||` vs `&&` must stay as they are. The `player!!.duration <= 0` early return and the ACTION_DOWN seek-bar branch are untouched apart from naming. I also need to check that 3 means IME_ACTION_SEARCH in the editor listener, and that 0 is never compared against anything other than an action in the touched lines.

No behaviour should change, so the existing tests should pass as they are. If I add tests, they should drive onKey with DPAD left/right down and up events, both with zero duration (consumed) and with positive duration (seek bar visible and focused on down). They should cover Enter down and up while controls are hidden, and Back down in onKeyDown with and without visible controls.